The record screens accept any text in their number fields, and the parsing that follows is not guarded. If a user types just "." as a weight, or as a food weight, or types a decimal such as "1.5" into the motion time field, the screen probably crashes or stores junk. Instead, each screen should show a clear toast, stay open, and save nothing. The weight screen should say "请您输入正确的体重", and the eat and motion screens should say "请您填写正确的数字". Calories entered as decimals, such as "200.5", should be kept exactly.

The existing motion test types "200" into et_motion_hot and expects 200f back. So calories have only ever been exercised as whole numbers, even though MotionEntity.getHot() returns a float. The time field, et_motion_weight, becomes an int via getTime(). Each screen already checks for empty fields and shows toasts such as "请您填写运动时间" or "请您填写消耗热量". After those checks it probably parses the text directly. A lone "." then fails to parse, and an integer parse of "1.5" fails too. Neither case has a message, so the app most likely crashes.

The fix I want is a guarded parse in each activity: WeightActivity, EatActivity and the motion screen. A parse failure should give one toast per screen and return before any DAO insert or finish(). I prefer a single "please enter a correct number" message over checking each field separately with its own text, because the empty-field toasts already name the individual fields. Calories should go through a float parse so that "200.5" is kept. I still need to check the motion save path: it may round or use an int parse, which would turn 200.5 into 200. The selection screen gets the same treatment, with its own message "请填写正确的身高体重".

For the tests, I extend the existing motion case so that 200.5f must be stored exactly. I also add a case that drives all three screens with bad input: "." for weight, "." for food weight, and "1.5" for motion time, with the other fields valid. It asserts the expected toast on each screen, checks that none of the activities is finishing, and checks that query7Day() on the weight, food and motion DAOs stays empty.